The Page subclasses name their constructor parameters inconsistently. The parent section is called parentNode, parent or fatherNode, and the last int is section$sub, modCode, no, i or positionNo. Readers cannot tell these are the same four values. Every page constructor should use one naming scheme so the generated pages read alike and are easier to compare and maintain.

Page__BDEL__sid2 has two constructors with the same shape as every other page. The String-name constructor delegates to the String[] one, using the (String[])null cast so the call is not ambiguous. It then wraps the name and sets firstAttrNo and lastAttrNo to 181 and 210. Here the parameters are parentNode and section$sub. Other pages use parent, fatherNode, positionNo and so on. I'm settling on formRoot, parentSection, name and sid everywhere.

This is a pure rename. The only behaviour to keep is the delegation order. Where a page's single-name parameter was called something other than name, it now shadows the field, so the assignment has to go through this.name. In this class that was already written this.name. The rename is local to each constructor, so callers are unaffected. The real check is that everything compiles and that each page still gets the same attribute range as before.